The CMS utilities are moving to an idiomatic Kotlin API, and this worker still uses the old setter call style to publish the cached region config. The worker needs to build against that API and keep loading the last cached region config on success, on a write error and on a failed fetch.

Right now the worker publishes region config through CMSUtils.setRegionConfigBaseList in three places. One is the else branch after the write. One is the step after the try block, which runs even if the write threw, so the last file contents still load. The third is onFailure, which falls back to the cached file. CMSUtils probably now exposes regionConfigBaseList as a mutable Kotlin property, so the setter-style call no longer fits. I will assign the property directly. I won't add a separate setter function back, because that would duplicate the property. The same move explains the other call sites, which will call getDefaultLocale() as a function and cast translationStrings to HashMap<String, String>.

readLocalRegionConfig returns a nullable HashMap<String, RegionConfig>?. The property's type still needs a look to confirm it accepts null, or the fallback paths won't compile. The surrounding catch handling and the ordering stay as they are. A test should pin down that after a successful fetch, a write that throws, and onFailure, CMSUtils.regionConfigBaseList equals what readLocalRegionConfig returned, including null.